Several Robolectric test classes repeat the same steps to tap a tab in ActMain and reach the view of the page it shows. Each copy casts the pager's adapter itself. One shared way to do this would make the tests shorter and keep them consistent.

In FragWebViewTest, showPage clicks the layout of FragTabs.tabItems at the given position and calls AppHost.idleUntil(() -> true). It then finds R.id.pager, casts its adapter to FragmentPagerAdapter, and reads webview_webview from the view of getItem(position). ActMainTest, FragMediaTest and FragYoutubeTest each repeat the tap, pager lookup and cast, and differ only in which child id they read and whether they idle after the tap. I'll put the tap and the adapter lookup into a helper on AppHost that returns the page's View. Each test then looks up its own child from that view. This keeps AppHost free of knowledge about webviews and lists.

One difference matters. The helper will not idle after the click. FragMediaTest and FragYoutubeTest never idled at that point, but the web-view callers did. ActMainTest asserts getLastLoadedUrl right after fetching the view, and FragWebViewTest's tests depend on the view too. Those tests should show whether the page view and its loaded URL are still there without that idle. Once nothing uses them, the FragmentPagerAdapter and ViewPager imports can go from the callers.